In our Robolectric tests, `AppDriver.follow()` fails when nothing sits below the activity being started. For example, pressing back on a video detail makes the app open the lives home. Tests should be able to follow that launch and keep driving the app.

Right now `follow()` picks the activity to push down. It takes the last entry in `started`, or `controller` if `started` is empty. `controller` is a lateinit property, so when `started` is empty and `controller` was never assigned, reading it throws. That probably happens in the flow where back on the video detail leads the app to start the home activity. In that case there is simply no activity below to pause, stop and hide.

One option is to always assign `controller` up front, or to make `follow()` set it. That would change how the other driver methods see the app, and I would need to check every use. Instead I treat the activity below as optional. I fall back to `controller` only when `::controller.isInitialized`, and I make the pause, stop and window-hiding steps null-safe. When an activity does exist below, the behaviour is the same as before.

The `VideoDetailTest` bookmark test should cover this path. It presses back, calls `follow()`, then opens the account's saved videos and waits for the clip in `booked_videos_recycler`.